After a scanned app QR code resolves to a user's detail or a group's chat, the scanning screen stays open behind the opened screen. It only closes when the callback is built with finish set. The scanner should close every time the result opens. The activity should still close only when finish is set.

Today ScanRequestCallback starts the intent for the scanned user or group. It then calls activity.finish() only when finish is true. Nothing else closes the scanner, so with finish false the scan screen lingers. The model probably already keeps a DispatchCallback in its handler field, set by handleScanResult. So I plan to close the scanner through ((DispatchCallback) model.handler).closeScanner() right after startActivity, before the finish check. That reuses the object that already knows the scanner, rather than passing the scanner into the callback. The cast assumes handler is always a DispatchCallback at that point. The failure path returns before startActivity, so it does not close the scanner. I also need to update the class doc.

The existing test in ChatDataModelTest builds a ChatDataModel directly and never sets handler. I need to set model.handler = new DispatchCallback(scanner, 24) before the request, or the cast would fail. With finish false, the test should check that the UserDetailActivity intent carries uid "u5" and that scanner.isFinishing() is now true.